The attachment attribution parser calls its JsonParser through one-letter methods (h, c, g, j, p), so nobody reading it can tell which call reads the current token, moves forward, skips a value or fetches text. The same methods are letter-named in sibling parsers too. The calls should use descriptive, standard token-reader names so this parser and the others read the same way, with parsing behaviour unchanged.

Right now this parse method checks h() against START_ARRAY and loops on c() until END_ARRAY. For each element it skips anything that is not an object with g(). Inside an object it reads the field name with j(), steps to the value with c(), and passes on VALUE_NULL or a null name. It then matches on fieldName.hashCode(): 70245004 feeds p() into pageIdOffset, -147132913 feeds it into ApplicationIdOffset, and anything else is skipped with g(). These are plainly getCurrentToken, nextToken, skipChildren, getCurrentName and getText.

I'm renaming each call in place and leaving the control flow and hash cases exactly as they are, so only readability changes. The sibling parsers don't share one letter set: the link-sticker parser uses a, b, f, m and r for the same operations. That tells me the short names aren't a stable convention, and the only sensible target is the descriptive names on JsonParser itself. I'd rather not add a wrapper or helper, because that would split the parsers again.

Other parsers that use the old names need the same rename, including the receipt and order-style parsers. Before removing the short names from JsonParser I still need to check every remaining caller. A test should parse an array that mixes non-object elements, null field values and unknown keys, and should confirm the same page and application ID offsets as before.